Rename the `numberPrefix` field of `MatchQuestionItem` to `resultIndex` throughout the matched-choice adapter. The current name does not describe what the value is, the "1.", "2." index label of each row, so the code is harder to read and maintain.

In `MatchedChoiceV1Adapter`, every `MatchQuestionItem` gets a string built from the loop position, "${index + 1}.". This happens in three places: the choice items of type 1, the answer items of type 4, and the combined items that carry `questionChoice`, `questionAnswer` and `userAnswer`. All three pass it as `numberPrefix`. Only the parameter name changes. The value stays "${index + 1}." at each call site, and the item types, the `getOrNull(index)` lookups and the null handling of `result` stay as they are.

The rename has to happen where the property is declared, probably in the `MatchQuestionItem` data class. Every reader also has to change: view holders, layout bindings, and any other adapters that build these items. If one is missed, the build fails. I should search the project for `numberPrefix` to catch them all. A test should check that each item built here still carries "1.", "2." and so on in order, now read through `resultIndex`, and that the bound views show the same text as before.